The player's settings observer no longer fits the player screen it serves. The fragment, its bindings and its view model have been renamed around a move to an ExoPlayer-based view. The observer still reaches for the old view model, control binding, player view and gesture overlay. Its video-scale mapping is also written against two separate scale types. It should compile against the fragment as it now is and keep working as before. Subtitle visibility, the brightness, volume, pinch-zoom and double-tap gestures, and the default fill, fit or zoom scaling must all follow the user's settings.

Today ObservePlayerSettingsLambda collects settingsState from the fragment's playbackViewModel with collectLatest, so the newest emission wins. For each settings value it stores the subtitle flag on the fragment and toggles playbackSubtitle on controlBinding. On videoBinding.hdmPlayerView it sets the brightness, volume and pinch-to-zoom gestures and picks a resize mode. On videoBinding.gestureView it enables the mid double-tap and the double-tap seek. The resize mode comes from a when over defaultVideoScale whose branches use VideoScaleCrop.FILL, VideoScaleMode.FIT and VideoScaleCrop.ZOOM. Those are two different types for one setting, which is probably why it can't be an exhaustive match on one enum.

The fragment now exposes viewModel, playerControlBinding, and a binding that holds exoPlayerView and youtubeOverlay. Settings now carry a single scale type from settings.model. I'll keep the logic exactly as it is and only point each access at the new members. The scale branches will use one enum, so the when stays exhaustive and keeps the same AspectRatioFrameLayout values: 3 for fill, 0 for fit, 4 for zoom. The KDoc reference needs to follow the rename. I'm not adding a fallback branch, because with a single enum the compiler enforces that every scale is covered.

The caller changes as well. The launcher currently passes (fragment, null) as a coroutine block. It should construct the lambda with just the fragment and invoke it inside launch. I should still check other places that construct this class.

A test should pin down three things. Each scale value maps to its resize-mode integer. Toggling subtitles updates both the fragment flag and the subtitle view's visibility. A rapid second settings emission ends with the last values applied to the player view and the overlay.